After a successful login, the fields that hold the user id and the session cookie are named as if they held an email and a password, which misleads anyone reading or using them. Also, every loading dialog is given a style resource where a ProgressDialog style constant belongs. Both should say what they mean.

After a successful login, LoginTask stores json.getString("user_id") in LoginFragment.cachedEmail. It stores the result of AppUtilities.storeSessionCookie(response) in cachedPassword. The comment on those statics still says they hold email and password. That is wrong, and since they are package-visible static state it invites misuse. I'll rename them to cachedUserId and cachedSessionId instead of changing what gets stored, because the values themselves are what later code probably relies on. Every reader of those statics elsewhere has to follow the rename. The compiler will flag any I miss, and I still need to check the other tasks that read them.

Separately, every task passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. I'll switch each call site to STYLE_SPINNER, which is the spinner these dialogs are meant to show. The same fix goes into LoginFragment, RegisterTask, the load tasks and the rest. A quick manual check should confirm the spinner still appears with R.style.dialog_style.